When the player solves the last level, the game shows the "last round" message but still advances past it. It marks the level cleared, moves the current index one beyond the final level, and tries to load and draw a level that does not exist. Finishing the game should end cleanly on the last-round message, with no attempt to load a further level. Ordinary levels should behave as they do now: marked cleared, with the next one loaded behind the dialog. This handler also has to keep working with the activity's reorganised sound and level-progress state.

In the level-solved case of the move runnable, the code first picks a dialog. Index 229 is treated as the final level and gets the last-round message, and every other index gets the next-round message with a listener for moving on. After that choice, and outside it, the code always runs the same tail. It sets the cleared flag for `cur`, calls `SetIndex(cur + 1)`, calls `loadLevel()` and redraws. The activity defines 230 levels with the last at 229, so on the final level this tail asks for index 230. Nothing exists there to load, and the board would be read from beyond the level list.

The fix I want is to move that tail inside the next-round branch, right after its dialog is shown, so that advancing only happens when there is a next level. The existing comment explains why the tail runs before the player taps OK: the dialog does not block. That reasoning belongs with the next-round branch, so the comment moves with it. I could instead clamp inside `SetIndex` or guard inside `loadLevel`, but that hides the decision far from the place that knows this is the final level. It would also still mark the level, then reload and redraw the same board under the closing message. Keeping the decision local is clearer.

One edge case comes with this. On the final level the cleared flag is no longer set, because that assignment now lives only in the next-round branch. The progress string saved in preferences is built from these flags, so whether the last level should still count as passed needs a look before I settle this.

The activity now owns sound through its `settings` object and keeps progress in `passedLevels`, so every `playSound` call here goes through `panel.mainUI.settings`, and the cleared flag is written to `passedLevels`. A test should solve level 228 and check that the index becomes 229, the flag for 228 is set and the new board is loaded. It should then solve level 229 and check that the last-round dialog appears, the index stays at 229 and no load is attempted.